On the work order robbing/dispatch screen, tapping send without choosing a person still submits a dispatch. If a server response can't be parsed, the user gets no feedback at all. Dispatching should require a chosen person, and failures should tell the user what happened.

Today the tv_send click goes straight to submit("2") whether or not send_user_id is set, so a dispatch request can go out with no assignee. I'll check send_user_id with TextUtils.isEmpty first, show "请选择派单人员", and break out of the switch so nothing is submitted. I check at the click, not inside submit, because submit also serves the robbing path ("1"), which needs no assignee.

Both network callbacks only print a stack trace when the JSON can't be parsed, so the screen looks stuck. For the data load I'll call loadNonet(), which probably shows the existing error/no-network state. In submit's catch I'll show a toast that depends on type: "抢单失败" for "1", "派单失败" for "2", "提交失败" otherwise. A test should check that sending with no person selected makes no request, and that a bad response gives the matching toast for each type.